If I open a product page that picks its own colour, such as the blouse, then go back and open the shopping cart, confirming the cart no longer takes me to checkout. The cart should not ask for a colour it was never meant to ask for. Confirming should reach the order-completion screen no matter which product pages were seen before.

The cart observes `variantListViewModel.selectedVariantType`. When the value is a single variant, it calls `selectableGiftsAdapter.openVariantList` with that variant type right away. Otherwise it posts `updateSelectedVariant`, which does the same thing 50 ms later. The product page probably emits a single-variant selection when it picks the blouse's colour by itself. The cart then receives that value when it is created later, and it opens a variant list as though the user must choose. That blocks the cart-confirm tap from reaching checkout. A single variant is really a choice that is already made. So in both places I'll hand the whole `VariantTypeItem` to `selectableGiftsAdapter.onVariantSelected` instead of opening a list. The `view!!` requirement stays as it is. I'm not clearing the shared state when the product page closes. The cart's own gift flow probably relies on the same emission, and the fix should hold for any earlier page.

I also want the cart-dialog path covered. `ProductDetailFragment`'s `selectedButton` observer currently only resets the cart count. It should also run `ProductDetailLoadingLambda`, so that "go to cart" actually lands on the cart. The regression test fills the cart with the blouse and opens product 103 while signed in. It then goes back, taps the cart tab and asserts the shopping-cart label. Finally it confirms the cart and asserts the complete-order destination.